The dialog click listener posts progress through a cryptic `xa.c_2.b().g(...)` call. It is hard to read, and it does not match how the rest of the codebase is meant to use the event bus. Events should be posted through the standard, readable EventBus API so anyone can tell where they go.

In `DialogClickListener`, the non-zero branch checks `assignment.isValid()`. If it passes, it posts a `ProgressHolder` built from `getUserAssignmentId()` via `xa.c_2.b().g(...)`. The dialog is then dismissed in either case. From how it is used across the app, `c_2.b()` is almost certainly the default bus and `g` is post. The `l`/`o` pair in `PickerActivity` lines up with register and unregister. Replacing the call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` makes the intent clear. It should keep delivery to the same subscribers, provided `c_2.b()` really returns that default instance, which is worth a quick look.

I am not wrapping the call in a local helper. I want every call site to use the same direct API, and the sibling listeners and receivers are getting the identical substitution. Control flow has to stay the same: an invalid assignment posts nothing, and dismissal still happens on both paths. A test should check that a valid assignment posts exactly one `ProgressHolder` carrying the user assignment id, that an invalid one posts none, and that `dismiss()` is called both times.